When a screen that listens for a named event closes, the listener it registered under that event name stays behind in the global Messenger. Each visit to such a screen, like the market order screen, leaks one more registration. Closing a screen should leave the Messenger as it was before the screen opened. Other listeners under the same name must keep working.

Today addEventRegister in BaseSimpleActivity registers twice. Once is keyed to the activity, which onDestroy clears through Messenger.getDefault().unregister(this). Once is keyed to the bare event string, and onDestroy never removes that one. The consumer goes quiet once activityMessengerCallBack is nulled, but the registration itself stays. The obvious fix is to unregister the event string in onDestroy. That probably drops every other registration under the same name, including those of other live screens, so I won't do it. Instead each name-keyed registration gets its own target object. Its equals matches itself or the event string, so senders addressing the name probably still reach it, while unregistering the object alone removes only this activity's entry. That depends on Messenger comparing with target.equals(token) and not the reverse, which still needs a look.

The activity keeps these targets in a list and unregisters each in onDestroy next to the existing unregister(this). Both the String overload and the typed overload need the new target. For the test, I read Messenger's registrations list by reflection, run MarketOrderActivity through setup to destroy, idle the looper, and assert the size is unchanged.